Callers of the shared UI kit in app.flow3 call functions like ActionButton, messageBanner, selectableChip, filterChip and chipRow. Those names do not match what the kit actually exposes, so these calls do not resolve against its real composables. They should use the kit's real entry points so the screens build and render the intended components.

In this switch lambda, case 18 takes a Function0 and a Modifier and calls UiComponentsKt.ActionButton with them and the composer. The kit's real functions take an explicit composer, and the one whose signature fits (Function0 onClick, Modifier modifier, Composer, changed) is IconButton. ActionButton is probably a leftover guess at the name. Other call sites pass a String title and a Function0 to the same ActionButton name, and those map to SheetHeader instead. So a single rename across the codebase would be wrong. I have to pick the target at each call site by its argument types.

Kotlin callers cannot reach the generated UiComponentsKt the way Java can, so I import the facade UiComponents, written for the Kotlin callers, and alias it as UiComponentsKt. That keeps call-site churn small. The changed-flags argument, f1.i_2.t(1), stays the same. I still need to check the other case branches in this lambda, and any test should pin down that case 18 draws an icon button with the passed modifier.